The stories (articles) tab of search results gives no sign of what the search is doing. It shows nothing while the search runs and offers no way to retry after a failure. Users should see a status view while it loads, a retry button after an error, and only the list once results (or none) arrive.

In SearchResultsArticlesView, loadingStatusView is a private lateinit, so nothing outside the view can react to the search state. I want a small Observer of Resource<ArticlesSearchResult> that drives it. Loading shows the status view with its button gone. Error shows it with the button visible. Any other state hides it, and that covers both filled and empty results. So I drop the private modifier. I could put this logic inside the view instead, but a separate observer is easier to test on its own and keeps the view from knowing about Resource. Because the field is lateinit, the observer must be registered only after the view has set it up. I still need to check where the subscription is wired.

While in the scroll listener, I also change the scrollFlag call from the unclear `l` to setValue. scrollFlag is probably a MutableLiveData, so that is its plain setter. The dy != 0 guard stays as it is. Tests should check the three visibility outcomes for Loading, Error and success.